The user-cell row binding overrides its data-binding base class through short, unclear method and field names (t, w, D, z, l, a field x, an observable's .o), while already calling requestRebind, updateRegistration and safeUnbox by their real names. Its overrides should line up with the real ViewDataBinding API names and signatures, as should those of sibling bindings such as the ballistic row, usage header and forecast tabs. Invalidation, pending-binding checks, variable setting, field-change dispatch and rebinding must behave exactly as they do today. Right now the code is hard to read and easy to break when the base class moves.

The binding for a connected user's display row extends a generated base and overrides its hooks through names that say nothing: t reports pending bindings, w marks everything dirty, D sets a variable, z reacts to a field change and l runs the binding pass. The constructor also writes the containing binding into the separator's field x. In the binding pass, the observable index and selected fields are read through a raw .o member. Yet the same file already calls requestRebind, updateRegistration and ViewDataBinding.safeUnbox by their proper names. So it is half written against the real API and half against labels whose meaning I have to infer from what the bodies do.

The fix is to use ViewDataBinding's own names throughout. These are hasPendingBindings, invalidateAll, setVariable, onFieldChange and executeBindings. Field values are read with get(), and the included separator is attached with setContainedBinding instead of an assignment to its field. I could keep the short names and only add comments explaining them, but then the @Override annotations would keep tying the class to names no reader can check. Direct field writes would also bypass whatever setContainedBinding does. The real method names make the overrides self-describing and let the compiler confirm each one against the base class.

One thing needs care. The base onFieldChange takes (localFieldId, Object, fieldId), while z takes (localFieldId, fieldId, Object). So I have to reorder the parameters, not just rename the method, and I need to confirm the switch body still reads localFieldId and the object from the right slots. Each rename has to be matched at every call site. That covers the constructor's call to invalidate everything and the separator's own hasPendingBindings and invalidateAll, which the row forwards to. The dirty-flag value of 8 in invalidateAll, the locking, the variable id 101 branch and the safeUnbox fallback to false all stay exactly as they are.

The same pattern repeats across sibling bindings. The ballistic row has the same shape, with 16L as its invalidate flag and an extra name field. The usage-data header also uses IncludedLayouts.a, y for mapBindings, j for notifyPropertyChanged and A for requestRebind. The forecast tabs' InverseBindingListener implements a instead of onChange. All of these need the same treatment at once, otherwise the @Override annotations stop matching and the build breaks. Other bindings that still use the short names probably need a look as well.

A test should construct the row and check that hasPendingBindings is true right after construction, and false after executeBindings. Setting a view model through setVariable with id 101 should return true, and any other id should return false. Flipping the selected observable should go through onFieldChange, mark the binding dirty, and on the next pass switch to the selected drawable. A null selected value should still show the unselected one. Invalidating the row should also leave the separator's binding pending.